Tests for screens and jobs that run after sign-in have no easy way to start in a signed-in state. The test helper can sign a user in over HTTP against the stub server and return an Authorization header, but the app's own session stays empty. It holds no login response, no user details, no user id and no organisation. So any test of work that follows sign-in would have to drive the whole OTP flow through the UI first. I want tests to be able to start with the app already holding a real session, the same session its own sign-in produces.

Today TestServer.bearer encrypts the password with DataSecurity.EncryptServerBody and posts to api/v1/user/GetAuthenticationOTP with the user, the organisation code from the stub's data and the encrypted secret. It then reads the last code from the server's outbox and posts a form to connect/token. From the JSON reply it pulls only access_token and prefixes "Bearer ". A private post helper sends the body with a given Content-Type. Nothing is written into the app, so SessionStore stays untouched and code that reads SessionStore.modelLoginResponse or modelUserDetails sees nothing.

What's missing is a step that fills the session the way the app's OTP verification does. That means the login response, the user details, SessionStore.USER_ID and SessionStore.ORG_NAME. I'll add a signIn method next to bearer. It takes the same arguments, stores the state and still returns the bearer string, so a test that needs the header for direct calls can use it too.

To fill modelLoginResponse I want the token reply parsed as ModelLoginResponse rather than as a loose JsonObject. So I'll pull the OTP-then-token sequence into one private login method that returns that model, and bearer and signIn can share it. Building the header from getToken_type() plus getAccess_token() matches how the app forms it, instead of hard-coding "Bearer". It does assume the stub's token reply carries token_type; that is worth a look in the stub, or bearer will start returning "null ...".

For user details I'll call api/v1/user/GetUserConfiguration with the bearer and parse the reply into ModelUserDetails. ORG_NAME then comes from getCustomerCode(). That matches what OTPVerification probably does, though I should confirm it against that screen before relying on it. The current post helper can't send a GET or an Authorization header. Rather than add a second helper, I'll widen it into one send method with three behaviours. A null body means GET, the builder's default. A non-null bearer adds the header. The Content-Type comes from the body's first character: JSON when it starts with "{", form-encoded otherwise. Both bodies in this file fit that rule. The JSON object from StubServer.json serialises starting with "{", and the token form starts with "grant_type". A future caller sending a JSON array would be labelled form-encoded, but nothing here does that.

SessionStore fields are static, so state set by one test leaks into the next. Tests that use signIn should probably clear or overwrite it; signIn always overwrites all four fields, which helps. The class comment should list signIn beside bearer so people know it exists. No other files need to change for this. The imports for the two model classes and SessionStore come in.

A test should sign in as cif1001 with Learn@123 and then check four things. SessionStore.modelLoginResponse holds a non-empty access token. modelUserDetails is populated. USER_ID equals "cif1001". ORG_NAME equals the customer code the stub returns for that user. It should also check that server.log records the GetUserConfiguration call with the Authorization header. Separately, bearer should still return a value the stub accepts on an authenticated endpoint. That pins the token_type prefix and makes sure the shared login refactor didn't change what existing callers get.